In survival mode, enemies handed over through getInstanciaIaEnemigos never take weapon damage. Only enemies added through masBot get weapon hits checked. Weapon hits should register on every enemy, whichever way it was registered, so these enemies can be hurt and killed.

Right now getInstanciaIaEnemigos only copies each enemy's user data into arrayListDanio and arrayListSalto. It never puts the enemy itself into the field arr. beginContact checks weapon hits against arr alone, so these enemies are invisible to that check, as the existing comments say. The parameter is also called arr and shadows the field. That is probably how the omission slipped in. The fix is to add each enemy to this.arr inside the same loop, so it goes through the same path masBot uses. I would rather do that than add a second list for beginContact to check, which would duplicate the hit logic.

Both comments that describe this behaviour need to be reworded. Edge cases: an enemy passed both through masBot and this method would be in arr twice. Whether that double-counts a hit needs a look. Removal of dead enemies from arr should also be checked for these new entries. A test should confirm that a weapon contact on an enemy registered this way gets detected.